Network calls in SearchPlunInActivity and several other activities hand themselves to bindLifecycle only through an explicit cast to android.arch.lifecycle.LifecycleOwner. The cast is noise, and it would fail at runtime if the activity were not a LifecycleOwner. The activity should be passed directly, with the type checked at compile time.

In SearchPlunInActivity, the plugin list request and the plugin/quoteSingle request both call bindLifecycle((android.arch.lifecycle.LifecycleOwner) this). The same pattern appears in SearchFriendChainActivity, FriendChainManagerActivity, FriendChainSettingNewActvity, GenealogyPreviewActivity and PersonalProfileActivity. Several of those import LifecycleOwner only for this cast. Since the activities extend BaseActivity or BaseLibraryActivity, they are probably LifecycleOwners already through the support library. If so, the cast adds nothing and only turns a compile-time guarantee into a runtime check. I need to confirm that both base classes do implement LifecycleOwner, and that bindLifecycle takes that type, so that passing `this` compiles.

I will drop the cast at each call site and remove the unused imports. I am leaving the ProgressDialogHandler casts as they are, because I have not checked whether those are redundant too. Callers inside listeners need the qualified form, as in FriendChainSettingNewActvity.this. A test should pin down that these requests still cancel when the activity is destroyed. A successful compile already proves the type relationship.